The adjust screen still builds its per-item and per-channel rows with the old row view class. It also reaches configuration locking and the security database through the old client-side guard field. Elsewhere in the client these have been renamed: the row view class and the client's section-database entry point both have new names. Until this file uses the same names it does not compile, and it no longer matches its sibling screens. The screen's behaviour must stay exactly as it is.

Today this class builds its header rows in a loop over itemCount(). Each row is a ViewControl made from getViewDescriptor(i), given a handler, and placed at labelRow, which increments per row. A second loop, one-based, initialises each channel at index i - 1 and adds a ViewControl for that channel's descriptor 0. The removal path asks MivirioUIClient.configGuard.getSecurityDb() whether entry (2, 6) is set. If it is, the path shows the "SignAdjustRemove" dialog and proceeds only on a result of 4. lockConfig takes configGuard.lockTheConfig(manager) and then tries the session's section database lock, releasing the config lock if the second lock fails. The unlock path releases in the reverse order.

The shared classes have moved on. AbstractAdjustMenu and SdbmExportScreen now construct DescriptorRow with the same three arguments, and Platform goes through MivirioUIClient.sectionDatabase for getConfigDb and getSecurityDb. I am swapping names only. I am not wrapping the old names in aliases, because the other screens already point straight at the new ones and a shim would leave two names for one thing. The row constructor keeps the same arguments, and the code still treats the new row as a ViewBase for setHandler and addView. I assume lockTheConfig and unlockTheConfig live on the sectionDatabase object, but that still needs checking against its class. The session's own getSectionDatabase().tryLock/release calls are a separate object and stay as they are.

The edge cases to protect are the lock ordering and the rollback when the second lock fails. Row numbering also has to continue from the header loop into the channel loop. A test should confirm that a failed database lock leaves the config unlocked. It should check that rows land on the expected consecutive rows for a given item count, and that the security prompt is gated on entry (2, 6).